SelectProductPresenterInjector does not compile against the current presenter base. It imports ImageLoader and AppManager from bare `loader` and `manager` packages and assigns to `application` and `errorHandler` fields that the presenter no longer uses. Injection should target the arms framework types and the presenter's real fields.

Right now the injector imports `loader.ImageLoader` and `manager.AppManager`, which are not the framework's packages. Its injectApplication and injectErrorHandler write to `instance.application` and `instance.errorHandler`. The presenters elsewhere in this package are being aligned on the arms conventions: types from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`, and the base-style fields `mApplication` and `mErrorHandler`. Sibling injectors such as MailLabelPresenterInjector and GoogleIndexPresenterInjector get the same treatment. So I switch the two imports and retarget those two assignments.

The other option would be to add alias fields on the presenter, but that would split the state across two names, so I point the injector at the real fields instead. The injectCommonData setter takes the ImageLoader. Its body and the remaining setters probably need a check against SelectProductPresenter's actual field names. A compile of the module, plus a test that each setter populates the expected field, should pin this down.